Several test classes each define their own private helpers for tapping a view and for draining the main looper, written as the same one-liners over and over. I want one shared version that every test uses, so that tests stay short and behave the same way.

In HomeJobsTest, a private click helper calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and the test body makes that same idle call directly after scrolling back to position 0. MineJobsTest has an identical click, and BridgeJobTest has a private idle. Other tests inline the looper call. I am moving idle and click into the AppTest base class as public static methods. That removes the private copies and lets this file drop its Looper import. The subclasses should then resolve the bare calls to the inherited methods with no further edits.

LoginJobsTest is the exception. Its click idles before the tap, not after, because ButterKnife ignores a second click before the looper has run. I need to check that the shared idle-after version still works for its flows. HomeJobsTest should behave exactly as before, since its helper already idled after the tap. The existing row-tap and next-intent assertions are enough to confirm nothing shifts.